The coupon scanner screen refers to the barcode scanner, ZXing and RxJava APIs through short, unclear names that do not match those libraries' public APIs. Examples are the a_2 result-handler interface, a(Context) for the view finder, result.a() for the decoded text, and the .b(...).a(...).a(...) chain on the coupon request. This is hard to read and will not build against the libraries as they publish their APIs. The screen should use the libraries' real names and behave exactly as intended. That means showing the custom hint overlay, handling each decode, and running the coupon request in the background with the reply on the UI thread.

Today the activity implements ZXingScannerView.a_2. It overrides a(Context) on an anonymous ZXingScannerView so that it returns a ScanHintView typed as d_2. It handles decodes in a(com.google.a.q), reading the text with result.a(). In submitCode, the validateCoupon observable is chained as .b(e.g.a_2.c()).a(e.a.a.a_2.a()).a(subscriber). From context, that chain is plainly meant to subscribe on an IO scheduler, observe on the Android main thread and then subscribe. AuthErrorSubscriber calls showToast2 in onSuccess, so the callback has to land on the UI thread. None of these names are the libraries' documented API, so I'll map each one to its real counterpart. The handler interface becomes ZXingScannerView.ResultHandler with handleResult(com.google.zxing.Result) and getText(). The overlay hook becomes createViewFinderView(Context) returning IViewFinder. The request chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

The mapping is mechanical, but the view-finder override is the risky part. If the name or return type is wrong, the custom hint overlay is quietly dropped and the default one appears. Keeping @Override means the compiler catches a mismatch. handleResult has to keep its current behaviour: an empty decode is not submitted, but scanning still resumes. The scheduler calls need the rx.schedulers and rx.android.schedulers imports. The same chain pattern appears in SellerInputActivity, IdentityApplyActivity, EditorAddressActivity and SettingsActivity, so they get the same treatment. I'd rather fix them all than leave the codebase in a mixed state.

A test should check four things. A decoded frame reaches handleResult. A non-empty code calls validateCoupon with source type 1. The overlay shown is ScanHintView. The subscriber's success or error callbacks run on the main thread.